The click listener for the post editor still reads the fragment's delegated-properties array through the awkward `$$delegatedProperties` name. That static array has been renamed across fragments, so this listener must use the new name to keep compiling and stay consistent with the other callers.

Both branches of `PostEditorClickListener.onClick` read the fragment's static property array into a local. Case 0 reads it before getting the nav controller and navigating with an empty bundle. The default branch reads it before calling `popBackStack`. Neither branch uses the local after that, so the read only ties the listener to the name of that field. `PostEditorFragment`'s array is being renamed to `PROPERTIES`, and other listeners such as `DispatchListener` and `ShippingFeeClickListener` are switching to the new name too. If this file is left alone, it will probably stop compiling.

I'm only swapping the reference in both branches. Deleting the unused locals would also work, but keeping them keeps this file in the same form as its siblings and keeps the change mechanical. Nothing else changes, including the navigation and the pop-back calls. I should still search the project for any other `$$delegatedProperties` reference to `PostEditorFragment`. A build, plus a quick tap on both buttons to check that navigation and back still work, is enough to confirm it.